Several screens that launch the image cropper handle its result by switching on the literal request code 203. That magic number hides where the result comes from and can silently break if the cropper library changes its code. Each handler should match on the library's own named request code.

In onActivityResult of IdCardFragment, the cropper's result is caught by case 203. A comment explains that 203 is the Image Cropper's request code. It then reads CropImage.getActivityResult(data), takes the Uri, and turns it into a local path with ExtraUtil.getLocalPath. The same bare 203 appears in RealnameActivity, OneApplyFragment, SettleTalentFragment and PersonInfoActivity. I will switch every one to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The constant documents itself, so the explanatory comment about 203 can shrink to the routing note.

I could define a shared project constant. But the library already exposes one, and binding to it follows the library if its code changes. A switch case needs a compile-time constant, so I should check that this field is a static final int. Behaviour should stay the same as long as its value equals 203. A test should confirm that a crop result still reaches the same path-handling branch on each screen. It should also check that the new case label does not collide with any other case in the same switch.